The code gets its shared empty list from a static field, ik2.s, whose name and meaning are unclear. It is used all over the codebase, including the defaults CreateEntryRequest applies to omitted category ids, images, attachments, OTPs and passkeys. Readers cannot tell what the value is without tracing it. Every one of these places should instead say plainly that it uses Kotlin's standard empty list. No default, fallback or empty result should behave any differently.

Right now the defaults constructor of CreateEntryRequest uses ik2.s as the default for categoryIds, images, attachments, otps and passkeys when mask bits 128, 256, 512, 1024 and 2048 are set. The other defaults stay as they are: null iconId, false for archived, favorite and onWatch, ReminderNone.INSTANCE, and a null passwordChangedAtMillis. Other code uses ik2.s the same way: as the fallback for a failed listing in DatabaseCleaner, the seed list in SecurityReport, the empty returns in NameMatcher and ProtonPassImporter, and the lists in autofill, passkeys, and charset aliases. The field is probably an empty immutable list, but its name says nothing. I could rename it or add a named constant. But kotlin.collections.CollectionsKt.emptyList() is the standard call and states the intent right at each use, so no new symbol is needed. I'll use the fully qualified form wherever there is no import, and the short CollectionsKt form where it is already imported.

I have to change every reference, including comments that quote ik2.s, and drop the import of unnamed.ik2 where it becomes unused, as in PasskeyProviderService. I should check whether any code depends on identity with ik2.s, such as reference comparisons, or mutates the list. If emptyList() and ik2.s are not the same kind of object, behaviour could differ there. Whether ik2 itself can then be removed still needs a look. A test should build CreateEntryRequest with mask bits 128 to 2048 set and assert that those five lists are empty. It should also check that mask 12 still gives a null iconId and archived false.